On the bank account add/edit screen, a failed save gives the user no feedback. The screen just stays open and nothing is shown. A failed currency list load is also silent. Worse, the caller gets a RESULT_OK result before the request has even finished. In edit mode that result carries the whole bank model under "BankCode" instead of the code. Save and load failures should show an error message, the result should be set only when the save actually succeeds, and "BankCode" should hold the code consistently in both add and edit modes.

Right now saveBank calls updateBank or insertBank and then immediately builds an Intent and calls setResult(RESULT_OK, …). This happens before the asynchronous request returns. The edit branch puts the whole BankModel under "BankCode", and the insert branch puts bank.getCode(). On success both callbacks call finishWithResult(bank), which sets the result again. On failure, the onError bodies in insertBank, updateBank and the currency list callback are all empty. So a failed save leaves the screen open with no message, but a RESULT_OK is already registered. If the user then backs out, the caller probably treats it as a successful save, and in edit mode it gets an object where it expects a code.

The fix is to drop the premature setResult from both branches of saveBank. finishWithResult then becomes the only place that sets the result, and that happens only on success. Per the existing comment, it puts the code under "BankCode", so both modes become consistent. I'll rewrite the doc comment on saveBank to describe that instead of the old mismatch. I'd rather not fix up the edit branch to put getCode() and keep the early setResult, because that still reports success for a request that may fail.

For the errors, each onError should show error.getMessage() through ToastHelper.show(getBaseContext(), …), which needs the helper import. I'll also update the comment in insertBank's onSuccess, which currently talks about an empty onError. The screen still stays open with the entered data on failure, which is the behaviour we want.

The insert callback already passes this to the BaseApiCallback constructor. The update and currency callbacks use the no-arg constructor. I'll pass this in both for consistency. What the base callback does with the context still needs a look, probably progress or lifecycle handling. error.getMessage() may be null for some throwables. Whether ToastHelper tolerates that needs checking too.

A test should check three things. A failed insert or update leaves the activity unfinished with no RESULT_OK set and shows a toast. A successful update returns the code under "BankCode", not the model. A failed currency load shows a toast.